The lazily loading fragments no longer agree with their base class on what the view-setup and lazy-load hooks are called. The mall recommend fragments need to follow the base class's naming again, so that they build and the shared lifecycle keeps working as before.

Right now MallRecommendFragment2 overrides onInitView and onLazyLoad from LazyFragment. onInitView registers with EventBus, reads the arguments, calls a private initView to find and configure the LRecyclerView, and binds the listeners. onLazyLoad calls loadData. The base class hooks are being renamed to initView and lazyLoad, and MallRecommendFragment is moving its initData override to initView as well. So this fragment has to override the new names, or the @Override annotations stop compiling and the hooks are never called.

The tricky part is the existing private initView(). With no parameters, it has the same signature as the protected hook I now need to override. Java will not let a private method sit beside an inherited protected method of that signature. So I rename the helper to setUpViews and call it from the new initView override. The body stays the same. EventBus still registers once per created view, and lazyLoad still only calls loadData. Any other LazyFragment subclasses probably need the same renames, which still needs a look. A test should check that view setup runs exactly once per view and that the lazy hook triggers loadData.